The class that holds manifest and CDN line state is split into two names across the player code: some places use `UrlMapper`, others use `ManifestUrls`, and field names disagree too. The player code should refer to this line state one consistent way, so that line switching and chunk-failure logging stay readable and agree with each other.

In the chunked-download failure branch of `PlayerEventHandler`, the code reads `UrlMapper.REPRESENTATION_PATTERN` into a local `RegexPattern` and then logs a "分块失败 … 换线重试该块" warning. The self-healing line switch in `PlayerTask6` also reads `nativePlayerActivity4.urlMapper` and bumps `selectedIndex`. The stall handler, though, already works through `manifestUrls` with fields named `switchCount`, `currentHost`, `preferredHost`, `defaultHost` and `speeds`. The same object ends up with two type names and two sets of field names. I am folding everything into `ManifestUrls` and its field names: `counter`, `baseUrl`, `manifestUrl`, `activeKey`, `timestampsByKey`, `getAllBaseUrls()` and `isRecentlyChecked`.

Here the only change is where the pattern constant comes from. The warning text and the `chunkedDownload`/`fallback` branching stay as they are. Every other reference to the old type or fields in the project still needs a search so the build compiles. A test should check that a chunk failure still produces the same warning, and that the switch limit of fewer than 8 still holds under the renamed counter.